When the sheet closes while an APK download is still running, the cancelled coroutine lands in the generic error handler and the user sees a "netError" message for something that did not fail. A cancellation should end quietly, with no message, and still propagate as a normal cancellation.

Right now downloadApk catches SecurityException first and shows "badApk", and then it catches Exception and shows "netError". In Kotlin, CancellationException is a subclass of Exception (through IllegalStateException). So when the scope is cancelled because the sheet closed, the broad catch swallows the cancellation and sets a misleading message. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

I'll add a catch for CancellationException that rethrows it. It goes after the SecurityException clause and before the Exception clause, because catch order decides which clause wins. The handlers for importDeck, checkUpdate, ImportFileTask, saveFile and the deck exporter/importer have the same broad-catch problem and get the same treatment, so the whole sheet behaves the same way. A test should cancel the scope during the fetch and check two things: no message is set, and the job ends as cancelled. It should also confirm that a real IO failure still shows "netError" and a SecurityException still shows "badApk".